The chat message providers for cargo-back, cargo and inquiry cards bind their TextViews through local variables with misleading names. The quantity view is called feetext, the load and unload port views are price and address, and the laycan view is shipprice. The inquiry provider uses names such as ship_time2 and send_shipback_con3. Some lookups also carry redundant TextView casts. Anyone reading or changing these bindings has to check the layout IDs to learn which field is which. The variables should be named for what they display, and what the cards show should stay exactly as it is.

In the cargo-back provider, the binding only runs when the message and its status are non-null. It fetches TextViews by ID and sets their text. R.id.cargoBackDwt receives the formatted "start ~ end吨" quantity, but the variable is feetext. The load and unload port name views are called price and address. The laycan view, which gets "受载期:" plus the from and to dates, is called shipprice. These names probably come from a copied ship or fee layout. They now work against the reader, and that matters most in a block that also declares shipname, shipperiod and cabinqty, which really do concern the ship. Several lookups are explicitly cast to TextView while others, such as time and shipname, already rely on holder.getView's inferred type, so the casts are just noise.

I'll rename the variables to cargoname, quantity, loadPorts, unloadPorts and laycan, and drop the casts. That makes the declaration consistent with the lines that already use inference. I'm changing only the names, not the IDs. Renaming R.id.cargoBackDwt and the misspelled cargoMeaasge IDs in the sibling provider would mean touching the XML layouts, which is a larger change with its own risk. The strings stay byte-for-byte identical, including the spacing differences between providers: the cargo provider uses "~" without spaces and " 吨" with a leading space, while the back and inquiry providers use " ~ " and "吨". Normalising that spacing would be a visible change, so it belongs in its own decision.

The same renaming applies to the cargo and inquiry providers so that all three read alike. The inquiry provider keeps its own ID names for cargoName, quantity, loading, unloading and laycan. I should confirm that no other code in these classes refers to the old local names, and that every getView call still resolves to a TextView once the casts are gone. Behaviour doesn't change, so the useful check is a rendering test: given a sample message, each view shows the same text as before, and with a null message or null status nothing is bound.